Sign-in binding cannot receive its view model through the generic data-binding variable path. Code that sets variables by id, such as included layouts or adapter helpers, gets no view model in the sign-in screen. It should accept the view model that way, as the sibling login bindings do.

SignInBinding has a typed setViewModel that stores a SignInViewModel, sets a dirty flag and requests a rebind. But it never overrides setVariable. So anything that goes through ViewDataBinding's generic variable entry point can't reach it. That includes parent layouts with include bindings and generic adapters passing BR ids. The viewModel id is simply not recognized, and the screen stays unbound. The other login bindings (ForgotPassword, EmailContinue, SignUp, toolbar, social login) are getting the same treatment. I'm also moving them to the shared app.res.BR id class rather than ad hoc constant holders.

I'll import app.res.BR and add a setVariable override. It matches BR.viewModel, casts to SignInViewModel and delegates to the existing setter, so the flag and rebind logic stays in one place. It returns false for unknown ids, which lets callers tell whether the layout accepted the variable. A wrong object type passed with the viewModel id will throw a ClassCastException, which is the usual behaviour.

A test should check three things:
- setVariable(BR.viewModel, vm) returns true and stores the model.
- It marks the binding dirty.
- An unrelated id returns false.